If the user presses Back during the splash screen, Home still opens a moment later. If the user rotates the screen during the splash, Home can open twice. Only the splash that is still on screen should open Home, and only once.

In onCreate, SplashScreen starts a Thread held in a local variable. Its run method waits and then goes on to Home. After onCreate returns, nothing holds a reference to that thread, so it keeps running after the activity is destroyed. Back finishes the splash, but its thread still opens Home. Rotation destroys the splash and creates a new one, which starts a second thread, so both threads open Home.

I'll turn the thread into a field and call background.interrupt() in onDestroy, before super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work, but I'd rather keep the existing thread. Checking isDestroyed inside run would leave a race window. Interrupting only helps if run treats the interruption as "stop": I need to confirm that its catch of InterruptedException does not fall through to starting Home.

The test should build one splash and destroy it, then build another and recreate it. It should wait past the delay, idle the main looper, and assert that exactly one Home start is recorded.